Logging out of settings sends a "/link/close/" action whose text fields are mostly null, while the cache screen's detach is moving to concrete placeholder values. Logout should send the same close message. Avatar upload should use the same remote API client that the other presenters are moving to.

Right now `logout` builds a `TextAction` from the current time, six nulls, an unclear trailing 126 and one more null. It wraps that in a `SubscribeAction` for "/link/close/", sends it through `userRepo`, and only then clears the view. The cache presenter's `detach` is switching to the explicit seven-argument form: the timestamp, "", "0", "", "", "", "". I want logout to match it so every close message has the same shape and no empty field arrives as null. The timestamp stays first, and the send still happens before the view is cleared. Because `TextAction` is probably now called with these plain arguments, the old nine-argument call with 126 likely should not stay. I still need to check its other call sites.

Separately, `uploadAvatar` goes through `remote.api`. The follow and cash-detail presenters are switching to `remoteSource.emperorApi`, so I point the avatar upload there too. The multipart part named "avatar" stays as it is. A test should check that logout sends "/link/close/" with "", "0", "", "", "", "" after the timestamp, and that the avatar upload goes through `emperorApi`.